The customize-consent dialog should show its title exactly as the consent content gives it, including any styling or links, not flattened to plain text. The extra neutral button should run its configured action through the app's shared action click handling, like other dialogs.

Today the dialog's setup reads the title from CustomizeConsentUIData into a String before passing it to setTitleText. That is a problem once the UI data probably hands back a CharSequence carrying spans: they are lost or no longer fit a String local. I keep the title as a CharSequence end to end. I still need to check that setTitleText accepts a CharSequence and passes it through to the dialog without calling toString, or the change gains nothing. Nothing else about the title's flow changes.

For the second extra button, the neutral button currently gets an ExtraActionClickListener whenever extraData2 has non-empty text and a non-null action. I switch it to us.zoom.zrc.view.ActionClickListener, written fully qualified, probably because the simple name would be unclear or clash in this file. Empty text, a null action and the neutral button style keep their existing handling. A test should check that a styled title keeps its spans and that tapping the neutral button runs extraData2's action.